The help label that opens a popup of help text shows its icon through the `HelpIcon` class. It should use the question-mark icon instead, so it matches the icon set the viewer now uses. Pressing the label should still show the same help popup as before.

Right now `PopupHelpLabel` builds its icon as `new HelpIcon(FontSizeUtil.load(16), true)`. That is the only tie this label has to `HelpIcon`. The other related edits change other classes too: the annotation and magnifier controllers now take a `PageViewManager`, and `PictureIcon` is now imported from a different package. So I'm changing the icon reference here in the same spirit. I'll use `QuestionIcon`, which takes only the size, so the boolean second argument goes away. I keep `FontSizeUtil.load(16)` so the icon still scales with the font setting.

The rest stays as it is: the 2-pixel empty border, the mouse listener, and the `HelpPopupMenu` built from the help string. Before I drop `HelpIcon` I need to check whether other classes still use it. I should also confirm that `QuestionIcon` has a one-argument constructor and renders at a similar size. A small check should pin down that the label's icon is a `QuestionIcon` and that a mouse press still opens the help popup.